Updating or deleting an entry that this source never loaded leaves no stored href for its AtomId. A null then goes into URL building and the request fails in an unclear way. Callers should instead get a clear source error that names an unknown AtomId.

In online mode, updateEntry and deleteEntry look up the entry's href in hrefByAtomId and pass the result straight to buildHrefUrlWithParameter. If the entry was never loaded through this source, the map returns null. What happens to that null inside URL building still needs a look. Probably it gives a NullPointerException or a URL that is wrong, and the HTTP request (method 3 or 4) goes out anyway or fails later with a confusing error. The comments already say the entry must have been loaded before, but nothing enforces it.

I'll read the href into a local, and if it is null I'll throw SDMSourceException with the message "Unknown AtomId" before building the URL or logging the request. This error type is one callers of this source probably already handle, so it fits better than making buildHrefUrlWithParameter tolerate null, which would hide the misuse. Offline mode returns early and is not affected. Tests should check that both update and delete of an entry with an unregistered id throw with that message and send no request, and that known ids behave as before.